Several lesson-editing flows cannot be exercised the way a user actually performs them, and some of them misbehave. The lesson sheet has no Edit entry that leads to the lesson form, so a saved lesson cannot be opened for editing from its card. A slot number picked for a time slot does not match the label the picker showed. On the copy screen, a newly added copy is not scrolled into view. I want these journeys to work and to be covered end to end. That includes the notification-permission prompt when saving a lesson with a reminder, and the end date of a day-interval repeat.

The job tests cover the edit flows only partly. Job 13 adds and picks a time slot but never sets its number. Job 17 checks that one copy is stored. Job 10 relies on a `savedLessonForm` helper that long-clicks the card and taps the menu's Edit, which only opens the sheet. The helper then jumps straight to the form route through `NavRoute`, because, as its own comment says, nothing on the sheet leads on to the form and `lessonSheetSaveJob2` has no caller. That shortcut hides the real gap. I want the sheet to offer an Edit item that runs `lessonSheetSaveJob2`, since the sheet's view model already holds the lesson. A new `openFromCard` helper can then tap the card, use the sheet's Edit, and assert that the route is `LessonForm`. The `NavRoute` import goes away with the old helper.

For Job 10 I am merging the edit and delete cases into one scenario with two lessons, Poetry and Ballet. Poetry is opened from its card, its colour is changed to index 2, and it is saved. The test checks that the id is kept and that `colorIndex` is 2. Ballet is then opened from its card and deleted from its form. Ballet must leave home while Poetry stays, and Ballet's row must be marked deleted. Using two lessons makes sure the card tap opens the right lesson, not just any lesson. Save-and-wait-for-home appears several times, so I am adding a small `saveForm` helper for it.

The number picker is the subtle part. `PeriodNumbers.numbers` is currently `(0..99)`, with each slot at its own index. The picker labels index 0 as "None" and index n as n − 1, so the two disagree by one. I am building the list from `PickerPresets.noLimitRange` so it follows the picker, and rewording its doc comment. The Job 13 test picks "5" on the time form, scrolling to it first because it may be off screen. It then checks that "5" shows on the time list and again on home after saving, and that `timeNumberIndex` is 6. I am putting the off-by-one rule in a comment beside that assertion so the 6 does not look like a typo.

On the copy screen, `lessonCopyScreenCoroutine` computes the pager position from `lessonsState`. That is probably never filled with the copies, so the last index stays −1 and a new copy is not scrolled to. I am switching it to `copies` and dropping the unused `lessonsState` field; any other reader of that field still needs a look. The test expects "Copy 1" on entry and taps the add button. No tag or text identifies that button, so the test matches by button role and by position below the top bar. That is fragile, and the comment should say which button is meant. The test then asserts "Copy 2" is displayed, not merely that it exists. Saving the copies should give two distinct Drama lessons, and saving the form a third.

Two jobs have no test yet. Job 18 saves a lesson with a before-start reminder while notifications are not allowed. It asserts that the activity requests exactly POST_NOTIFICATIONS and that nothing is saved before the answer. It then grants the permission through Robolectric's shadows and forwards `onRequestPermissionsResult`. Finally it expects home, `reminderEnabled`, and one schedule row for the lesson.

Job 14 turns on the End switch of a days interval and opens "End date". It picks the 28th, or the 1st late in the month so the date stays within the current month, matched by its US long-format text. It then confirms, goes back, saves, and checks `repeatDaysHasEndDate` and `repeatDaysEndDateStr`.